On the personal info screen, tapping the phone number row does nothing. A user who wants to change their bound phone number has no way to reach the change-phone screen from their profile. Tapping the phone number should open the phone-change flow.

PersonalInfoActivity routes clicks through a switch in onClick. Tapping the name layout opens EditUserNameActivity, and the avatar opens the upload dialog. setClickListeners registers nameLayout, testCityLayout, wechatLayout and avatarView, but not phoneText. So item_phone_text is displayed and never reacts to a tap. ChangePhoneActivity exists, but this screen never leads to it. The fix follows the existing pattern: register phoneText in setClickListeners and add an item_phone_text case that calls JumpActivity(ChangePhoneActivity.class).

I attach the listener to the text view rather than a wrapping layout because item_phone_text is the id I have. A surrounding row, if there is one, probably stays inert, which is worth checking. The sign-in test changeBoundPhone should begin from PersonalInfoActivity, click item_phone_text, and assert that ChangePhoneActivity opens next. The rest of its verification-code and rebinding checks then run unchanged.